Several test classes each carry their own private copy of the same `save` helpers. These create a dynamic object for an entity from key/value pairs, persist it, and return it. The copies are drifting apart: one returns void, some lack the single-object overload. The tests should share one fixture-persisting helper so they stay consistent and new tests don't copy it again.

Today CentralSplitBillServiceTest defines two private static `save` methods. One persists a given DynamicObject through SaveServiceHelper and returns it. The other builds an object with BusinessDataServiceHelper.newDynamicObject, sets alternating string keys and values, and delegates to the first. SyncMemberServiceTest, ApproveTypeUtilsTest, ApproveBillAutoCreateTest and CentralRelationServiceTest repeat the same pair verbatim. BgControlCallerImplTest and BgControlUtilsTest have only the varargs form. CusPropertyTreeBuilderTest has a void variant.

I'm putting one shared helper in the `kd.epm.eb` test package. Each test statically imports its `save` so call sites like `save("epm_entitymembertree", "model", …)` stay unchanged. A base test class would force inheritance onto unrelated tests, which is why I'm using static methods instead. The shared helper must provide both overloads and return the object. Callers that ignore the result, like the old void variant, still compile. In this file I'll drop the now-unused SaveServiceHelper import. BusinessDataServiceHelper stays because other code here still uses it. No behaviour should change, so I'll just check that the existing tests still compile and pass.